ListAllScreen contains small pieces of redundant code: an extra set of parentheses around a cast and a meaningless "0 +" in an arithmetic expression. These make the code harder to read and trigger lint warnings. The file should read cleanly, and its behaviour must not change.

This is part of a broader cleanup of redundant casts, temporaries and parentheses across the project. In ListAllScreen, the purchase path casts game.getInstance() to FragmentActivity to reach getSupportFragmentManager(). The call is wrapped in one more pair of parentheses than the cast needs. Separately, once the tile has been showing for more than two seconds, the text-slide logic assigns textX as 0 plus xRightMax. Adding zero does nothing and only hints at an offset that doesn't exist.

I'll drop the extra parentheses around the cast and assign xRightMax to textX directly. Neither edit changes semantics. Method invocation still binds tighter than the cast, so the cast applies to the result of game.getInstance(). The slide branch, which computes (deltaTime - timeTileStarted) / 2 * xRightMax, stays as it is. No behavioural test is needed beyond confirming that the file still compiles and that text still slides in and then settles at xRightMax.